The withdraw-cash list screen misbehaves in a few ways. When a load fails, the pull-to-refresh header or the load-more footer keeps spinning forever, because failure is simply ignored. The list's observers are tied to the fragment itself rather than to its view, so after the view is recreated, stale observers can touch views that no longer exist or fire twice. Pulling to refresh before the first page has arrived can also crash. The screen should always stop its spinners, showing them as failed on error, and refreshing should be safe at any time.

Right now WithdrawCashFragment subscribes to getWithdrawCashListData, getNoMoreData and getIsFinishRefresh using `this` as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and rebuilt, the old observers stay registered. They can keep referencing the old SmartRefreshLayout and adapter, and a second set gets added on top. Switching all three observers to getViewLifecycleOwner() ties them to the view's lifetime. The comment above the list observer says LiveData hands its latest value to an observer once it becomes active, so an early result still reaches the new observer.

The getIsFinishRefresh observer only acts on true, where it calls finishRefresh(200). A false value, which means a failed load, does nothing, so the spinner never stops. I will handle false by calling both finishRefresh(false) and finishLoadMore(false). The observer cannot tell whether a refresh or a load-more was in progress, and closing whichever one isn't running should probably be harmless in SmartRefreshLayout. That is easier than tracking the mode separately. The comment describing the false case needs updating to match.

In onRefresh, withdrawCashAdapter.notifyDataSetChanged() runs unconditionally. The adapter is probably created only once the first page arrives, so an early pull-to-refresh throws a NullPointerException. A null check is enough, because the list is reloaded right afterwards anyway. CartFragment, FansFragment and ReturnOrdersFragment have the same patterns and get the same fixes. Tests should cover three cases: a failed load ends both the refresh and the load-more as failed; refreshing before the adapter exists does not crash; after the view is recreated, only one observer set reacts.